In the Levels class, the code that reads a level's flags (free, bougth, active) wraps each integer comparison in a redundant ternary that returns true or false. Simplify these assignments for readability, keeping behaviour exactly the same.

When a level is built from its JSON object, three boolean fields (free, bougth and active) are set by comparing getInt to 1 and then running that result through a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. It is only noise, and linters tend to flag it. Assigning the comparison directly gives the same value in every case: 1 maps to true and any other integer maps to false. A missing key still fails inside getInt just as before. I leave the odd spelling of bougth alone, because it matches the JSON key and probably the code that reads the field elsewhere.

The nearby ternaries on start_date and wynik stay as they are. They pick between truly different values (null or a substring, -1 or a score), so there is nothing to fold. No other code needs to change. A test only has to confirm that a level with flags of 1 and 0 still parses to true and false.